The activities cast the result of findViewById to the field or local type, for example (FloatingActionMenu), (FloatingActionButton) and (LinearLayout). These casts are redundant: findViewById is generic and infers the target type. They add noise, and lint flags them as redundant. The floating action menu, its items and the progress layout should be looked up without casts, with no change in behaviour.

In onCreate, this activity looks up floatingActionMenu, fabItem1, fabItem3, fabItem4 and the local layout with explicit casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping them is purely cosmetic. The runtime check still happens, through the implicit checkcast the compiler inserts, so a wrong view type would still throw ClassCastException at the same point. I am only removing casts where the target is a declared field or a typed local. I am leaving webView and progressBar alone because they use this.findViewById. Their casts are equally redundant, but I am keeping this edit narrow. I could also convert them for consistency.

The sibling activities repeat the same lookup block, so I am making the same edit in each of them and in home, where the TextView casts get the same cleanup. The build needs a compileSdk at 26 or above, or the generic findViewById is missing. That is probably already true, but I should confirm it in the module's build config. There is no behaviour to test beyond the project still compiling. A quick launch of the screen should show the FABs responding and the progress bar updating as before.